The My-module tests have more than one way of reading the message of the latest toast. AccountTest keeps its own static helper, which digs the text out of the Selvezo custom toast layout. At least one other test class imports that helper from AccountTest, so one test class depends on another for a shared utility. I want a single shared place that reads the latest toast's text, so every test asserts toasts the same way. If the toast layout changes, the fix should then be needed in only one spot. Test behaviour must not change.

Today AccountTest.toast() asks ShadowToast for the latest toast and returns null if there is none. Otherwise it looks up the TextView with id c_toast_selvezo_toast_message inside the toast's view and returns its text. AccountTest calls it after login, registration, password change and account cancellation to check the success message. It also polls it inside MainLooper.until to wait for "修改成功". Another test class pulls the same method in through a static import from AccountTest, next to click, open, signedIn, smsCode and type. So a test class is doubling as a helper library, and the toast-reading logic sits in a place that other helpers do not use.

MyTab is already the shared helper for driving the My tab as a user would, and it already imports Toast and ShadowToast. It is the natural home for a toast reader, and it exposes one as MyTab.toast. I will point every caller at that, delete AccountTest's copy, and drop AccountTest's now-unused Toast and ShadowToast imports. TextView stays imported because it is probably still used elsewhere in AccountTest. In the other test class, I will swap the static import of toast from AccountTest to MyTab. Callers keep the same call syntax, and nothing else in that class has to change. I am not moving click, open or type out of AccountTest now. That is a larger reshuffle with no current need.

The main edge case is the polling call. MainLooper.until evaluates "修改成功".equals(toast()) repeatedly, often before any toast exists. The MyTab version therefore has to return null rather than throw when ShadowToast has no latest toast, just as the old helper did. I also need to confirm it reads the same custom message view. Toasts here use the Selvezo layout, and reading a different view would quietly return different text. It is worth checking how it behaves if a toast has no custom view, although the old helper did not handle that case either. In the same spirit, MyTab.shows is moving to the shared Shown.text lookup, so view-text checks and toast checks both live in shared helpers.

No new test is needed. The existing assertions already pin the behaviour. "登录成功", "注册成功", "密码修改成功" and "注销成功" must still match right after their actions, and the "修改成功" wait must still end instead of timing out. I also need the other test class to compile and pass against the new import, since it relied on the removed AccountTest method.